When the server answers a request with a non-2xx status, the caller's callback is never told anything. The progress dialog just closes and the screen sits there silently. Callers need an error notification for HTTP failures, just as they get for network failures, so they can react or show a message.

Right now `onResponse` in `NetworkConnect` only handles `response.isSuccessful`. It forwards `response.body()!!` to `callBack.onSuccess`, and any other response falls through to `dismissProgressDialog()` with no callback at all. A 4xx or 5xx therefore looks to the caller like a request that never finished. I'll add an else branch that calls `callBack.onError` with a retrofit2 `HttpException` built from the response. That reuses the error path callers probably already implement for `onFailure`, so they don't need a new callback method. The status code and error body stay reachable through the exception. Existing `onError` implementations still need a look, because they may assume an IO-type throwable. A successful response with an empty body still hits `!!`, and I'm leaving that alone here.

While in this code I'm also clearing `dialog` after dismissing it. A stale reference would otherwise hang on to a dismissed dialog and its context. It's probably also the reason `gc()` is called there. A test should check that a mocked error response (say 500) calls `onError` with an `HttpException` carrying that code, and never calls `onSuccess`.